Several helpers that TokenCodec relies on have been renamed or merged elsewhere in the project. The month-offset lookup, the decimal-digit routine and the number parser are now reached through different entry points, and PersianDate's offset and millisecond fields have new names. TokenCodec still uses the old names, so the module no longer builds. TokenCodec needs to work against the current APIs again. Date validation, ISO-style formatting (time, milliseconds, zone, "Z" for a zero offset) and fixed-width digit parsing and writing must behave exactly as before, because other code depends on their results.

TokenCodec calls its helpers through dispatch-style entry points. It passes an Object array, two integer keys and a seed. Day validation reads a cumulative month table from MonthOffsets and checks the day against offsets[month] - offsets[month - 1]. The formatter reads the PersianDate's offset and millis fields. The fixed-width field parser hands a subSequence to NumberParser. The digit writer asks DecimalDigits for the packed digits of v. Those entry points and fields have since been renamed. PersianDate itself now calls MonthOffsets.dispatchState, and PageCache already goes through Invoker.invoke. So every one of these references in TokenCodec is stale.

My plan is the smallest possible fix: point each call at its current name and change nothing else. The integer keys stay as they are (2007334428/-2007334426, -1481739606/1481739621, 962200406/-962200402), and so do the argument arrays and the casts. Those keys are probably what picks the operation inside each dispatcher, so they have to match what PersianDate passes for the same table. I won't put in small local versions of these helpers. That would split the logic between two places, and the month table would then have to be kept in step with PersianDate by hand.

The formatter has three field reads to update. The utc check, the millisecond output and the signed offset all move to zoneOffset and millisecond. The sign is still written before the value is negated. Other things must stay exactly as they are. The length starts at 10 and becomes 19 when time is included. The parser advances the position by count whatever value comes back, but not when the subSequence call throws. The digit writer still shifts by ((f & 1) << 2), so an odd digit count still lines up to whole bytes. The import goes from DecimalDigits to IntMath, and the HexCodec2 import stays.

Tests should fix the behaviour in place. Flags 15 with a zero offset should give 24 bytes ending in 'Z'. A nonzero offset should come out with its sign and digits. The milliseconds should appear as three digits. A day past the month's length should return null. Parsing a fixed-width numeric field should return the right value and move the position by count. Writing an odd-length and an even-length digit run, such as f = 3 and f = 4, should leave the same bytes as before.